The tuple-scheme read and write methods in our generated Thrift structs use inconsistent, numbered local names (iprot2, oprot2, iprot1, oprot1) next to a parameter that holds the most natural name. This makes the code harder to read and compare across structs. The naming should be uniform everywhere, with wire behaviour exactly unchanged.

In KeyboardText's tuple scheme, read takes a TProtocol named iprot and immediately casts it into a local iprot2 (declared as TCompactProtocol, cast via TTupleProtocol). Every later call goes through iprot2, and write does the same with oprot and oprot2. CursorStateEvent uses a suffix of 1 instead, and AppsChange and AppsList use 2. The suffix carries no meaning, and the short name sits on the raw parameter, which is used only once, for the cast. I rename the parameter to prot in both methods and give the cast local the plain iprot or oprot name, so the variable actually used for reading and writing reads naturally. This is easier than renaming only the locals to something new, because iprot and oprot already match what the standard scheme methods probably use.

This is a pure rename. The declared types, the casts, the field order, and the isset calls all stay as they are. Because the tuple encoding depends on read and write using the same order, a round-trip serialization test for each touched struct should still pass unchanged. The same rename applies to CursorStateEvent, AppsChange and AppsList, including AppsList's element.read call, which now takes iprot.